The main screen ignores the folders a user picks: after picking them, the list only refreshes, Back does not step up through folder levels on a phone, and the list top bar's folder and sort controls are not wired up. Collectibles should be browsable by folder level on both phone and tablet layouts, with the chosen sorting respected.

The tablet handler for a picked folder item builds its folder data set from the root collectible ids and the sorting preference. It reads them through getter-style calls: getCollectibleIds() on the root id set and getSortingIgnoreLookUpItemSortNames() on prefs. The activity already reads the root id set as a plain collectibleIds property, so the getter form is probably out of step with how that set is declared. While I wire folder navigation through MainLayoutActivity, these tablet helpers need to match. I'll switch both reads to property access and leave the rest of the handler as it is: the cache lookup with currentFolders and the navigation steps, and the setFolderItems call at the given index.

The same two reads appear in the show-all handlers, at the root and below it, so I'll change them in the same way there. Getter calls I'm not changing on purpose, such as newNavigationState.getNavigationSteps() and the folder data set's getCollectibleIds(), still need a look to confirm they compile. A test should check that picking a folder item on a tablet fills that level's controller with items filtered by the current database filter and sorted according to the ignore-look-up preference.